In the editor's sticker panel, the eyedropper button should let me pick a colour from the picture and apply it to the selected sticker. Today that round trip is not reliably tied to the sticker: the picked colour should end up as that sticker's colour.

The sticker tests already check that opacity changes only the selected sticker: after the alpha seek bar moves, `first` reads 30 and `second` keeps 100. The eyedropper, `btn_piclColorS`, starts `PickColorImageActivity` for a result. The colour it returns should land on the same selected sticker as `stcColor`. My guess is that the result path in the editor's result handling either routes the colour toward the text layer or drops it when a sticker is selected. That needs a look. Several other editor paths are touched in the same pass, such as text edit under a sticker, the nudge buttons and the texture background, so I have to keep those flows consistent too.

The test should use the real flow. It checks that the button is shown and clicks it. It then takes the next started-for-result intent and launches the pick activity with it. It taps pixel (10, 10), feeds the result back, and asserts that the sticker's colour equals `CreatePictureActivity.backgroundSnapshot.getPixel(10, 10)`. This pins both halves: the picker samples the snapshot, and the editor applies the result to the selected sticker.